Today the launcher's test setup exercises only one bundle per class-path root, so there is no proof that two parts sharing a root are told apart. Lookups need to resolve a class under a sub-package to its own part, with its own entries and its own message strings.

The current test registers a service through the test part and checks that `FrameworkUtil.getBundle(GlobalServiceRegister.class)` can see it. The messages test checks that `MessagesCore.getString` returns distinct greetings for "org.talend.host.test" and "org.talend.core", plus the fallback. Nothing covers a second part living on the same class-path root and being selected by package prefix. That is where a lookup could easily return the enclosing test part instead.

I want a test class in `host.sub`, described by a manifest under META-INF/bundles. It should resolve to symbolic name "org.talend.host.test.sub". Its `getEntry("messages.properties")` should find its own file, while `getEntry("plugin.xml")` should return null, so the test part's entries do not leak into it. The messages test should also return "Hello from the second part" for the sub part. If these assertions fail, the resolution code probably needs to prefer the longest matching package prefix, and that still needs a look.